The player job tests leave two user paths unchecked. One is picking a renderer from the Play To list after it has dropped off the network: the user should see the "device not ready" dialog, and the phone should stay selected. The other is adding a second track to an existing playlist. Both need tests so regressions get caught.

Today the Play To test opens the device list, confirms that PHONE and RENDERER are listed, then refreshes. Nothing covers the case where a listed device has vanished. I simulate that by calling McntJniController.removeAllDevice() while the stale entry is still on screen. I then tap RENDERER and expect the dialog "Device not ready or disconnected. Please refresh and try again." After cancelling with dialog_list_btn_cancel, the centre navbar text (btn_center_navibar) must still read PHONE, so the failed pick does not switch the output. The existing refresh step follows, and the renderer should reappear. That also checks recovery from the removal.

The playlist test currently creates "Mine" with One and checks that it holds one item. I keep that count check as an intermediate assertion. Then I add Two by going through Add and dialog_list_btn_exist_playlist and choosing "Mine", instead of creating a new playlist. At the end the playlist must hold two items, with One first and Two second. That order check pins down that new items are appended rather than overwriting or reordering what is there. No production code changes for either test.